The login model classes, UserInfo among them, mark their JSON keys with an annotation imported from hk.c_2. Its name is unclear, and it is not the standard Gson serialized-name annotation. Anyone reading these models cannot easily tell how fields map to response keys. They also cannot be sure the Gson parser actually honours the mapping. The user record should use the standard Gson annotation with exactly the same key names. Every field should then deserialize predictably and read clearly. JSON keys and field types stay the same.

UserInfo extends ResponseMetadata and declares its fields with @c_2("…") from hk.c_2. These include id, name, email, phone, profilePicUrl, the social, discourse and doubt user ids, verifierToken, several boolean flags, status, referralId, coins and dateOfBirth. What c_2 is, and whether Gson recognises it, is unclear from the name. If it is not Gson's SerializedName, Gson falls back to the field names. Here those happen to match the keys, so the mapping would still line up, but only by coincidence. Readers also cannot tell this. I want com.google.gson.annotations.SerializedName, which states the intent plainly.

The fix is a straight one-for-one swap of the import and each annotation. Every key string stays exactly as it is, including camelCase ones like profilePicUrl and wasUserExists. Field types stay the same: a boxed Long id, primitive booleans and int, and the float coins. Their comments stay too. I am not renaming fields or adding alternate keys, so the shape of the JSON is unchanged. The same swap has to happen across the sibling login models, since they embed UserInfo or share the pattern. These include RegisterResponse, UserProfileDataResponse, PaidUserDataResponse, ResponseMobileVerify, PasswordResponse, UserData, ForgotPasswordData, ForgotPasswordResponse and MobileVerifyData. Other packages using json.SerializedName or json.JsonKey move to the Gson annotation as well, and the build must have the Gson dependency available.

A test should parse a sample user JSON into UserInfo with Gson and check every field. It should also check defaults when keys are absent: id stays null, primitives are false or 0. A round trip through RegisterResponse and UserData with a nested userInfo confirms the embedded mapping still works.